The ad callbacks behind the message share and copy buttons, including the Instagram one, inherit from an unclear androidx.activity.result.c_2 type and override methods named b, c, e, f and h. Nothing shows that the ad SDK treats these as its full-screen content events. They should be real Google Mobile Ads full-screen callbacks. That way, when an ad is dismissed or fails to show, the progress bar hides, the cached ad clears and the message still goes to Instagram.

InstagramAdCallback currently extends androidx.activity.result.c_2. It puts its logic in single-letter overrides. c() logs the dismissal and, per the class comment, hides the progress bar, drops the cached ad and sends the message to Instagram. e() does the same after a show failure. b(), f() and h() only log a click, an impression and a show. It is unclear what c_2 is or whether anything invokes those letters. The intent is plainly the Google Mobile Ads full-screen callback: the log strings and method comments describe that API's full-screen events. So I will extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Only onAdFailedToShowFullScreenContent gains a parameter, an AdError, which I import. The method bodies stay the same.

I could keep c_2 and map its letters by hand, but that leaves the wiring opaque. The SDK class gives compile-time @Override checking against the real method names. The AdError argument is not used yet; the failure log keeps its fixed text. The same mismatch exists in ContentAdCallback, ShareAdCallback, MessengerAdCallback, CopyAdCallback and WhatsAppAdCallback, so I fix them together. The code that calls setFullScreenContentCallback probably needs a look too. A test should show an ad and dismiss it, then force a show failure. In both cases it should check that the progress bar is gone, the adapter's cached ad is null and the Instagram send runs exactly once.